The quote model types are used backwards. Rows from the quotes table are typed as FavouriteQuote, and rows from the favourites table are typed as Quote. This makes every cast and call site confusing to read and easy to get wrong. Each type should match the table it comes from.

Today the database interface hands out FavouriteQuote from getQuotes and randomQuote, and Quote from getFavourites, and addFavourite takes a Quote. The detail adapter follows that. When hasFilteredQuotes() is true it casts filteredQuotes entries to Quote, otherwise it casts quotes entries to FavouriteQuote. The comment above it records the same inverted pairing. The SQL and table names are already right; only the class assigned to each table is swapped. So I am swapping the types at the use sites rather than touching the queries. Renaming the classes themselves would ripple further and gain nothing.

The casts go through a raw List, so the compiler does not check them. A missed site would only show up as a ClassCastException at runtime. That means every place has to flip together: the database interface and its DAO, the adapter's bind branch and its comment, the detail activity's text and id lookups, the diff callback's kind 0 and kind 1 accessors, the toggle and remove-favourite coroutines, and the database test. A test should add a FavouriteQuote and see the favourites flow emit it. Binding the detail adapter with and without filtered entries should also not throw.